Tapping a voice item in the trip view loads a remote audio URL on the main thread and blocks until the player is ready. The UI freezes while the audio loads. Playback should begin once the audio is ready, without stalling the interface.

Right now the click handler in TripVoiceHolder resets the MediaPlayer, sets the stream type and the remote data source, then calls prepare() and start() in sequence. prepare() is synchronous, and for a network URL it blocks the calling thread, which is probably the UI thread, until buffering finishes. That is the freeze. There is already an onPrepared listener on the player that swaps in the animated voice icon once preparation succeeds. With synchronous prepare, the start() call runs inline after the block.

The fix is to call prepareAsync() in the handler and move mp.start() to the top of the existing onPrepared callback, so playback and the animated icon both begin once the player is ready. I'm not adding a separate background thread, because the listener already exists and MediaPlayer's async path is the intended mechanism. The IOException catch stays for setDataSource. I still need to look at whether the error and completion listeners cover a failed async prepare, and what happens if a second tap calls reset() while preparation is still pending. A test should check that start happens only after onPrepared and that the click returns without blocking.